The third constructor argument of `RemoveTransaction` is named `transactionId`, and its Javadoc calls it "the transaction to be associated". In fact it is the stamp the space assigned to the transaction. The name and docs should say so, so callers pass the right value.

At present the three-argument `RemoveTransaction` constructor takes `objectId`, `space` and `transactionId`. It forwards them to the `Transaction` superclass, marks the transaction as a remove and sets `consumed` to true. The last argument is really the stamp the space handed out, so calling it a transaction id misleads readers. This is part of a broader naming cleanup. `ModifyTransaction` gets the same renaming. `ConsumedTransaction` has arguments with unrelated names like `docNumber`, `adDate` and `orNumber`, which become `objectId`, `spaceId` and `transStamp`. `SpaceUpdateProcessor`'s `document2` field becomes `peerDocument`.

I am only renaming the parameter to `transStamp` and rewording the Javadoc to match. I am not changing the type or adding a wrapper class, because the value is still a String passed straight to `super`. Behaviour stays the same: `markAsRemove()` and `consumed = true` are untouched. Existing tests should still pass without edits. It is probably worth checking that the `Transaction` superclass's own parameter naming is consistent too.